The contest repository and the code that sits next to it still point at legacy model types. Contest comes from legacy_features, and ContestResponse comes from the old challenges package. They also pick RxJava schedulers through opaque references such as schedulers.a_2.c and a_2.b. These contest types have been moved elsewhere, so the repository needs to compile against their current homes. Its scheduling should read clearly, as io versus computation, and keep the threading behaviour it has today.

ContestRepository imports Contest from legacy_features.challenges and ContestResponse from legacy_features.challenges.contests. The neighbouring contest classes are moving to the Room model, com.obrilor.genesis.database.room.model.challenges.Contest. The response type they use is probably com.obrilor.virginpulseapi.model.vieques.response.members.contests.ContestResponse. The repository has to agree with them, otherwise the types clash where it passes a Contest around. ContestPlayer, Team and ContestPlayerResponse still resolve from legacy_features, so I leave those imports alone.

In mergeSources, each source subscribes on io.reactivex.rxjava3.schedulers.a_2.c, and the player insert subscribes on a_2.b. These names say nothing about what they are. Other call sites in the same migration map a_2.b to Schedulers.computation() and the c variant to Schedulers.io(). I'm replacing them with those explicit calls rather than adding an alias, so the intent is readable. It also means network-bound merges stay on io and the DAO insert stays on computation. The breadcrumb per source and ApiErrorCompletableMapper stay as they are.

Other files have to move together with this one. ContestRoomInviteSupplier calls loadContestPlayer and ContestTeamInviteCompletable calls mergeSources, and both need the same Contest type. A test should confirm that mergeSources still wraps each source's error through the mapper. It should also check that a failing source makes the merged Completable fail.